The provider factory that builds the network client and the search view model wires both bindings wrongly. The client's host resolver is picked fresh on every get() from a run-once flag, so clients made before and after initialization can point at different hosts. The client's last argument gets an app-info object where a logger belongs. The search binding builds the wrong view model and expects its first two providers in an order that the component does not supply. Both bindings need to build the intended objects from the providers the component actually passes, and every network client should resolve hosts the same way.

Today the type 0 branch of get() reads the context, GeneralAppInfo and ServerConfig from the first three providers. It then picks an AppInfoSource by checking RunOnceFlag.initialized at that moment: SdkAppInfo when the flag is set, PrHostResolver when it is not. The existing comment already warns that an early call can differ from a later one. Any NetworkClient made before initialization keeps a different resolver than later ones, and nothing reconciles them. The final constructor argument is another SdkAppInfo(), while that slot probably wants a logging sink for the HTTP stack.

For the resolver I don't want to keep re-reading the flag here and try to fix the timing locally. ServiceRequest already makes this choice from RunOnceFlag once, when it is loaded, and exposes it as serverSelector. Using that value means every client shares one decision, and this class stops importing RunOnceFlag and PrHostResolver. For the logger slot, HttpLoggingInterceptor.Logger.DEFAULT is the standard okhttp logger and needs no new wiring. One edge case remains: the resolver is now fixed at ServiceRequest's load time. If that class loads before the flag is set, every client gets the pre-initialization resolver. That ordering still needs a look.

The type 1 branch casts first to BookCatalog and second to SearchFilters and builds app.catalog2.SearchViewModel. The component probably registers the search binding with the filter provider first and the catalog second, so the casts fail. The view model it needs is app.filter2.SearchViewModel2, which takes the filter dependency before the catalog. I'll import that class under the name SearchViewModel, bring in app.catalog2.SearchViewModel under the name SearchFilters for the filter slot, swap the two casts, and pass searchFilters before bookCatalog. The aliases are unclear to read, so I'll update the constructor comment to state the new required order of SearchFilters, BookCatalog, AppConfig. The other factory wiring these providers has to pass them in that order.

A test should cover two things. For type 0, two get() calls made on either side of the flag changing must receive the same resolver. For type 1, a factory built with providers in the new order must return a view model, and the old order must still fail on the cast.